The cache accessors in the cache package are being turned into Kotlin top-level properties. The auth flag, the cached shipping list and the user info will be read and assigned as properties, not through get/set functions. This file still imports and calls getJtbSdkHadAuth and setShippingLigtInfo in the location start and stop helpers, so it will not compile against the new cache API. Callers need to move to property access without changing behaviour: the same early return when the flag is not 1, and the same store and clear of the shipping info.

Today locationOpenApiStart and locationOpenApiStop both begin by calling getJtbSdkHadAuth() and return early unless it equals 1. In the start success callback the result list is stored with setShippingLigtInfo(list). In the stop success callback the cache is cleared with setShippingLigtInfo(mutableListOf()). Once the cache package exposes jtbSdkHadAuth and shippingLigtInfo as properties, those function imports no longer resolve. The need is therefore purely about keeping the code compiling, and I must not change any logic.

So I swap the two imports for the property names. Each guard becomes a read of jtbSdkHadAuth compared against 1. Each setter call becomes an assignment to shippingLigtInfo. I could keep thin get/set wrapper functions in the cache package so this file stays untouched. Moving every caller to one idiom seems cleaner, though. OrderDetailActivity is being migrated the same way, including its KhaosResponseSubscriber overrides, which now use a baseActivity property. Any other callers of the old functions probably still need the same treatment, and I should search the project for them.

Edge cases are the same as before. The assignment of an empty mutableListOf() in the stop path has to keep meaning "clear the cache", because OrderDetailActivity checks shippingLigtInfo.size == 0 before starting reporting again. A test, or at least a manual check, should confirm two things. Start with the auth flag not equal to 1 should return early. Start success should persist the list, and stop success should leave the list empty.